The ViewHolder constructors in the adapters, MobileInProcessAdapter among them, still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In MobileInProcessAdapter's ViewHolder, each view lookup is cast explicitly: mTextView and tvitemNo to TextView, llmain and rl_view to RelativeLayout, lldetailsSection to LinearLayout, and btnIssue to Button. findViewById is now generic and infers its return type from the field being assigned, so every one of these casts is redundant. Dropping them changes nothing at runtime. The inferred type comes from each field's declared type, so I should confirm those declarations match the layout's view classes. Otherwise a mismatch still fails with the same ClassCastException as before.

I will leave the rest of the constructor alone: the typeface calls and the fixed 100-pixel height on rl_view stay exactly as they are. The same cleanup belongs in the sibling adapters, MobileNeedSectionAdapter, NeedSectionAdapter, MobileCateringAdapter, MobileScheduleAdapter and probably others, so the style stays consistent. No new test is needed beyond compiling and checking that the rows still inflate and bind.